The adapters that show supply items still use explicit casts that the types already guarantee. One is the cast of the first business_tags_v2 entry to TagGroupTypeId before it goes to setTagInfo. Another is a cast to Field on the result of getField. These casts add noise and hide the real type contract. They should go, with no change to how the tag badge and dimension lookup behave.

In WaterFullAdapterV2, the supply item binding passes business_tags_v2.get(0) to businessTagImage.setTagInfo through a (TagGroupTypeId) cast. getDimenValueByName also casts the result of R.dimen.class.getField(name) to Field, though getField already returns Field. MainSupplyAdapter does the same tag cast. Its comment says the elements must be of that type. So the list is probably typed to hold TagGroupTypeId, perhaps through work in other files. If so, the cast compiles to nothing. I should confirm the list's declared element type before dropping the cast, because a raw or wider type would stop it from compiling.

I keep the null check, the size check, and the VISIBLE/GONE switching. The GONE branch matters because it keeps a recycled view from showing a stale tag. The dimen lookup keeps its try/catch as it is. A test should check that an item with a tag shows the badge, and that an item with a null or empty list hides it, including on a recycled holder.